Every server address the app talks to is hard-coded as a full absolute URL: the production and UAT payment API, and probably the Octopus payment page and the travel and care endpoints. The app should point at one configurable base, set by the JVM property app.server.url and defaulting to a local server, so environments switch without code edits.

Right now EcrRequestTask and AlipayPayInfoRequest each branch on isUAT() and assign a complete literal URL, one for the test servlet and one for production. The Octopus payment page, the travel user-info call and the care profile call probably embed their own literals elsewhere, and those call sites still need a look. Because the host is repeated in every literal, moving to another server means editing each file. I'll keep only the relative paths as constants in MPConfig, next to the other app-wide settings, and add one static method that prefixes them with the base. That is less scattered than a per-class base field. The method reads System.getProperty on every call rather than caching it, so a test or launcher can set the property at any time.

The join is plain string concatenation. The base must end with "/" and the paths must not start with one, and I'll document that on the constants. Once the constants exist, each hard-coded call site has to switch to them. A test should pin down four things: with the property unset, the result is the default base plus the path; with the property set, that value is used; isUAT() true picks the waptest path; and isUAT() false picks the wap path.